Each fragment tells ActivityMain which screen it is by calling setFragmentType with a bare integer, such as 10 for About, 6 for Scan and 2 for History. These magic numbers are hard to read and easy to mistype or let collide. Screen identities should be named in one shared place, so callers and ActivityMain agree.

Today FragmentAbout's onCreateView calls setFragmentType(10, "About"). The other fragments do the same with their own literals: 1 for Home, 4 for Calendar, 5 for Videos, 8 for Notes history, 12 for Customize, 14 for Equipment and 15 for Note. Nothing ties these numbers to a screen, so anyone reading or adding a fragment has to guess. ActivityMain probably branches on the same values, so a typo would quietly pick the wrong toolbar or back behaviour. I will give each screen a named constant in a shared utils class that sits beside Utils and that every fragment imports. An enum is the other choice, but it would change setFragmentType's parameter type. Int constants keep that signature and every existing comparison working.

The constants must keep the exact current values. About stays 10, Scan 6, History 2 and so on, so behaviour does not change. Every caller has to switch over together. ActivityMain's own checks on the fragment type still need a look, so they can use the same names. A test should confirm that each fragment still reports the same type number as before.